Looking up posts by organization and name is supposed to fall back to the parent organization when the given organization has no match. On a shared service instance this works only for the first call that needs it. After that, every lookup for a child organization with no matching post of its own returns nothing, even when the parent has one. Repeated calls with the same arguments should give the same result, and the one-level parent fallback should work on every call. This matters because post search and authorization screens go through a long-lived service.

In getStationByOrgIdAndName, the fallback to the parent organization runs only when the first query finds nothing, orgId is positive, and the instance field time is below 2. The field starts at 1. The method increments it just before the recursive call on parentOrgId, and nothing ever decrements it. So the first call that falls back leaves time at 2 for good, and no later call on that instance climbs to a parent. The counter is meant to limit recursion to a single level, but it lives on the instance, so its state leaks across calls.

I want time to be 1 again between calls. I'll decrement it in a finally block around the recursive call, so it is restored even if the parent query throws. Because the field is shared, two threads calling at once could also disturb each other's counts, so I'll make the method synchronized. Passing the depth as a parameter would be cleaner, but the method is part of the ISysStation interface. Changing its signature would spread to callers, so I'll keep the field and document that it is 1 between calls. The recursive call still sees time at 2, which keeps the fallback to exactly one level: an empty parent result is returned as it is, not climbed further.

The test should create a parent org that has a matching post and a child org that has none. It should then call the service twice through ServiceFactory and check that both calls return the parent's post.